The click handlers in the module menu have names that say nothing about what they do: lambdaAddButton0 through lambdaAddButton4. Some parameters mislead too. contentStr actually holds a module's config path, and isNull receives an "enabled" value. The companion radio group class has the same problem, with fields like r1, rh, r2, rb2, rbt and f$0. This makes the menu code hard to read and risky to change. Every handler, parameter and field should say what it is for, and the menu must behave exactly as it does now.

In Module, five static or instance methods back the row and button listeners. lambdaAddButton0 toggles a module through NativeModuleManager, reads back its enabled state, updates the view with showState, and writes that state to the module's config through fileUtil.addFile. lambdaAddButton1 takes the file name from the config path, sets the chosen mode for one setting, and reads the mode back. lambdaAddButton2 just performs a click on the module's row. lambdaAddButton3 builds the settings popup on long press and returns a boolean. lambdaAddButton4 flips buttonCondition[0] and stores the new value as a setting, using the view id as the setting's index.

The numbering tells a reader nothing, and the parameter names make it worse. contentStr is the config path in three of these methods. isNull is fed from a field named enabled in the listener class. I'll rename the methods to toggleModule, selectMode, clickRow, showSettings and toggleSetting, and rename their parameters to match: configName and enabled. The unitStr char in toggleModule is unused in its body, and its purpose is unclear. I'll leave it in the signature rather than guess at it.

I'm keeping the small listener classes (Module$$ExternalSyntheticLambda0 through 4) instead of folding them into inline lambdas. The code is structured around them, and each class calls registerNativesForClass in its static block. Replacing them would be a much larger change than a rename. Each one does have to be updated to call its method's new name. The same goes for CpRadioGroup$$ExternalSyntheticLambda4: it moves to group.onButtonClick with named fields group, index and listener. CpRadioGroup's own fields become outerContainer, scrollView, contentContainer, buttonCount, buttons and buttonTexts. I'll leave the encoded colour strings alone.

The main risk is anything that finds these members by name rather than through compiled calls, such as the native registration or some reflection. That still needs a look before I trust the rename. Tests should confirm that behaviour is unchanged. A row tap should still toggle the module and persist "true" or "false" to its config. A mode button should still set the mode for the right setting index. A switch should still flip and store its value. A long press should still open the settings list. Radio buttons should still check the tapped entry and then call their listener.